The entity sound methods in the seasnail entity wrap each sound registry lookup in an explicit cast to SoundEvent that adds nothing. The cast should go so these lookups read like plain registry calls. The cleanup should match the same tidy-up in the project's other entity classes.

In the seasnail entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The other entity classes drop the identical cast, which suggests the registry lookup already returns a SoundEvent. So the cast is noise rather than a conversion, and removing it should change nothing at runtime. I keep the sound names as they are: the empty ambient name and the magmacube hurt and death sounds. Whatever an empty or unknown name resolves to stays the same either way.

This needs no new helper. Each method is one line, and the sibling classes are being cleaned up in the same way. The real check is that the file still compiles without the cast. A test, if added, would only need to confirm that the three methods return the same sounds as before.